The elapsed-time ticker in the video recorder helper behaves inconsistently. On the very first recording or playback, the first tick runs on a separate background thread instead of through the handler like every later tick. If playback is the first thing started, it does not get its 100 ms refresh, so the tenths digit lags. A single exception during a tick stops the timer for good. Exiting from an idle or failed state leaves the media recorder unreleased, and log lines carry the audio helper's tag. Timer updates should be uniform and reliable, and exit should always free the recorder.

Right now `threadUpdateTimeTask` is a `Thread` built around a runnable that updates the listener and then re-posts itself to `handleForTimeUpdate`. Both the start-recording and start-playback paths check whether the thread is still `Thread.State.NEW`. If it is, they call `start()`, so that one run happens on a fresh background thread and reaches the listener from off the handler's looper. Only after that does the object serve as a plain runnable posted to the handler. The playback branch sets `timeDurationBetweenTwoCycles = 100L` only in the non-NEW case. So if playback happens before anything has started the thread, the first playback session keeps whatever interval was there before.

I don't want a two-mode lifecycle. The object only needs to be a Runnable that the handler posts. The thread-state check exists only to decide between `start()` and `postDelayed`. The simplest fix is to drop `start()` entirely and always post with `postDelayed` on both paths. I keep the `Thread` wrapper, because `removeCallbacks` must receive the same object and the stop and pause paths probably already pass it. I still need to check that nothing else calls `start()` or inspects its state. In playback I always set the 100 ms interval before posting, which removes the first-run gap. One change in behaviour is that the first tick now arrives after one interval rather than immediately. That seems acceptable for a timer display.

The re-post currently sits inside the `try`. Any exception, such as `mediaPlayer!!` hitting null or a formatting problem, is logged, and then the chain is never scheduled again, so the timer silently dies. I move the `postDelayed` after the catch so it runs on every cycle whatever happens. The existing comment already says the re-post happens in every status until a stop or pause removes it, and this placement makes that true. The catch still only logs.

In `exitRecorder`, statuses 1 and 2 go through `stopRecording`, but 0, 3 and 6 have no branch, so an idle or failed recorder is never released. I add a branch that calls `mediaRecorder?.release()` and nulls the field. A failed start already releases the recorder and leaves status 3. The safe-call and the nulling should keep a second release harmless, though I should confirm that the failure path also nulls the field or at least doesn't leave a released instance that this would release again. The companion `TAG` points at `AudioRecorderHelper`, and I correct it to `VideoRecorderHelper` so logs are attributed properly.

Tests should pin down several things. The first recording tick should be delivered through `handleForTimeUpdate` after `timeDurationBetweenTwoCycles` and not on another thread. Starting playback first should set the interval to 100 ms. A tick that throws should still schedule the next one. Removing the callbacks should end the ticks. Calling `exitRecorder` in status 0, 3 or 6 should release the recorder and leave `mediaRecorder` null, without crashing when it is already null.